NetworkImageView talks to the image-loading library through short, meaningless names such as i_2, e_2, f_2, k_2.a, m0, u0, t0 and k0. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the listener type is. Subclasses that override its transform hook must use the same unclear types. The shared request builder and options wrappers are moving to the library's public names. This view should follow, so it reads as ordinary library usage and subclasses can work with familiar types. Loading, clearing and placeholder/error behaviour must not change.

Right now the constructor builds a request-options object with a crop, a disk-cache strategy and a skip-memory-cache flag. The comment says it is never applied to loads. loadUrl parses the string, or passes null when the string is null, and hands it to loadUri. Per its doc, an exception shows the error image only when an error id above zero is set. loadUri has an early exit: for a null or empty URI it clears the view through the loader from MediaUtils.getImageLoader, sets currentUrl to null, and returns without placeholder or error images. Otherwise it records currentUrl and builds a drawable request for the URI. That request gets the listener, the old error id, the old placeholder id, the error id again, and a signature keyed on the URI string. It then goes through applyTransform and into this view.

The problem is readability, not behaviour. The builder and options wrappers now extend the library types under their real method names: placeholder, signature, skipMemoryCache, transform and the rest. This file still chains the cryptic ones. I map each call to its library meaning. j becomes asDrawable, m0 becomes load, u0 becomes listener, k becomes clear and k0 becomes into. The order matters: the first use of oldErrorId is the fallback and the later one is error, with v0 as placeholder in between. Mixing those up would silently change what shows for a null model versus a failed load. In the constructor, c, f(k_2.a) and W(true) become centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). The listener type becomes RequestListener<Drawable>, and the signature key becomes ObjectKey.

I could also drop the unused requestOptions local, since the comment admits it is never applied. That is a separate decision about intent, though. Keeping it renamed in place keeps this change a pure rename with nothing else moving.

Edge cases stay as they are: null and empty strings go through the clear path, and parse failures go through the catch. I only need to make sure each renamed call is the same operation. The casts in the wrappers throw ClassCastException if the parent returns a different type, so the chain here has to stay on AppRequestBuilder as it does today.

applyTransform is protected, and subclasses override it. Its signature moves to RequestBuilder<Drawable>, so every overriding subclass needs a look and the same update, or it stops compiling. Other callers of loadUrl or loadUri that pass a listener need the new listener type too.

A test should check the following. A null and an empty URI clear the view and leave currentUrl null. A valid URI sets currentUrl, and the request carries the placeholder id, the error id and the fallback id in their correct roles, plus a signature equal to the URI string. A subclass's applyTransform is invoked before the request is bound to the view. A throwing load with a positive error id shows the error image.